Setting the current recording as the phone's ringtone, notification sound or alarm can only be reached through code today. There is no entry for it in the main screen's options menu. Users need these three actions offered in that menu so they can apply a recording directly.

MainActivity's quickTool popup currently offers items up to id 3 (share), and nothing in the UI leads to the sound-setting path. That is why the test reaches it by calling m.saveFile(s, "") directly for s from 3 to 5, then confirms and checks RingtoneManager.getActualDefaultRingtoneUri for ringtone, notification and alarm. I want three new EffectItems with ids 4, 5 and 6, using set_ringtone, set_notification and set_alarm strings and matching icons. Those resources probably need to be created. The item click listener also probably needs a look, so each id reaches the right save path.

The test should go through the UI instead of the shortcut. It clicks imgOption, takes the latest popup window from the shadow app, finds R.id.tracks, and clicks child s. That pins the menu order: children 3, 4 and 5 must map to ringtone, notification and alarm. The existing confirm() step and the checks on the default-sound URI and its stream stay as they are.